The hot-jobs background worker no longer builds against the current model, session and API definitions. The guest hot-jobs data type now lives inside the guest hot-jobs model class rather than as a separate top-level class. The session's user id and session id getters can now return null. The guest hot-jobs call now declares a nullable response body. The worker needs to compile against these definitions again and behave as it did before: it should still fetch app-bar image links and guest hot jobs, and null data should not crash it.

Right now the worker imports GuestUserHotJobsData as a top-level model class. It passes session.getUserId() and session.getUserSessionId() straight into getAppbarImageLinks. It enqueues getGuestHotJobs with a Callback typed on a non-null GuestUserHotJobsModelClass. All three assumptions have probably been broken by the related changes to the model, the session helper and the JobsApi interface. The data class is now nested under GuestUserHotJobsModelClass, the session getters are nullable, and the call type is Call<GuestUserHotJobsModelClass?>. Kotlin rejects a nullable String where the API expects a non-null one. It also rejects a callback whose type argument differs in nullability.

For the data type, I alias the nested class back to the old name in the import. Every existing use of GuestUserHotJobsData in the worker then keeps working and the rest of the file stays untouched. Qualifying each use would spread the change through the file for no benefit. For the session ids, I fall back to an empty string when the getter returns null. I could skip the request when an id is missing, but that would change behaviour. The fallback keeps the call going and leaves it to the server to reject an empty id. It also matches what a blank session would have sent before, though I still need to check how other callers of these getters handle null. The callback's onFailure and onResponse signatures must change to the nullable type to match the interface.

The response handling already says that only statuscode "0" is acted on, and that a null body changes nothing and sends no broadcast. The nullable type now states that contract explicitly. A test should pin down three things. A null session id still produces a request with empty strings. A null response body leaves the database and broadcasts untouched. A "0" status still stores the hot jobs.